The activity tests build a tap by hand, a finger-down and finger-up MotionEvent pair dispatched to a view, in more than one place: on a link in the panel test and on the seek bar in the ringtones test. The ringtones test also repeats the same main-looper idling call in several spots. The duplication makes the tests noisy and lets the copies drift apart; the panel copy already uses a different up time. I want one shared way to simulate a tap, and a tidy way to run the main looper, with the same test behaviour as today.

The ringtones test currently imports SystemClock and MotionEvent only to tap the middle of the seek bar. It takes uptimeMillis once and dispatches ACTION_DOWN and ACTION_UP with identical times. It then idles the main looper so the player's posted seek runs, and checks that the progress lies strictly between 10000 and 20000 and matches the player's position. The panel test does the same for a link's span, except its ACTION_UP event time is now + 50. Elsewhere the ringtones test calls shadowOf(Looper.getMainLooper()).idle() inline after setProgress, inside tap(), and after a plain click in the interstitial test.

I'll move the gesture into a package-visible static touch(View, x, y) on MainPanelActivityTest, which both tests can reach, rather than a separate utility class for a single method. Its ACTION_UP uses the same time as ACTION_DOWN, as the ringtones copy does. The link tap loses its 50 ms gap. A link click is probably insensitive to how long the press lasts, but I still need to confirm that the panel test still finds the ACTION_VIEW intent.

In the ringtones test I'll add a private idle() wrapping the looper call, and use it in tap(), after setProgress, after the touch, and after the bare click. The interstitial test still has to check that the log is empty before idling and holds two entries afterwards. The SystemClock and MotionEvent imports in this file are no longer needed. The assertions themselves don't change: the seek bar drag must still land between the bounds and match the player, and the position must still be 0 after the programmatic setProgress.